If the user turns the phone (or leaves the sign-up screen) while the sign-up check is still waiting on the server, the app can crash when the answer comes back. The old screen is gone by then, so its dialog and navigation no longer exist. A late answer should be quietly dropped: no crash, no code screen opened and no alert shown.

The sign-up screen runs its server calls as AsyncTasks inside SignupFragment. Both the CheckUser and UpdateLogin onPostExecute go straight to dismissing the progress dialog and then start the code screen or show an alert. After a rotation the fragment that started the task has been detached. Its dialog went with the old activity, and it has no host to start an activity or build an alert from. That is probably where the crash comes from. The simplest fix that matches how the code is laid out is to return early from both onPostExecute methods when isAdded() is false. I will do it right after the log line so the result is still recorded. Handing the result over to the new fragment instance would need retained state, and nothing in the code asks for that. The user can just submit again.

The test has to make the answer arrive strictly after the screen has turned. AsyncTask runs on SERIAL_EXECUTOR, so I will park a blocking runnable on that executor first and then open sign-up and call recreate(). After that I release the latch and queue a marker runnable to know the check has finished. Then I idle the main looper so onPostExecute runs, and assert that no activity was started and that nothing threw.